On the saving pot screen, tapping charge or withdrawal before the account's status has loaded crashes the app, because the screen's status data is still empty. A tap that comes too early should do nothing, and the screen should stay usable until the status arrives.

In SavingPot, the charge and withdrawal click handlers go straight to mSinaStatusData.status.equals("1"). Both mSinaStatusData and mUserSafeData are filled only when the delayed requests from onResume answer (what 4 and 5). A user who taps right after the screen opens therefore gets a NullPointerException. The handlers also read mUserSafeData.data.bank_status further down, so guarding only mSinaStatusData would just move the crash. I put null checks for both fields at the front of the existing gate condition in both cases. That way an early tap falls through the gate like any other unmet condition, and the flow stays the same once the data is present. What happens in the gate's else branch for this state probably needs a look, but no screen should open.

In AccountTest, after building SavingPot, I tap btn_saving_pot_charge before waiting for the asset text. Then I assert that no activity was started and that the test carries on normally.